VideoGuide carries dead weight. It has a String field, unusedText, that nothing reads, and a1 builds a throwaway local only to pass the count to the player. Tidy these up so the activity is easier to read, without changing how the first video is launched or what the player receives.

VideoGuide declares a String field, unusedText. It is probably never assigned or read anywhere in the class, but I still need to search the file to confirm. In a1, the handler copies count into a local cc via String.valueOf, then puts cc under the "count" extra. The temporary adds nothing. Inlining String.valueOf(count) into the putExtra call keeps the extra a String with the same value, so the player sees no difference. The link, startActivity and finish() all stay as they are.

I am leaving the other handlers alone. The comment says a1 and a2 finish this screen while a3 to a11 stay on the back stack, so their behaviour differs on purpose. Folding them into a shared helper would be a larger refactor than this tidy-up calls for. There is nothing new to test. A manual check that a1 still opens VideoPlayer1 with the same link and count string, and closes the guide, is enough.